The browser setup coroutine, the small suspend block that builds the fullscreen browser activity's InterstitialAdManager from the url, title and items, wires its hooks and starts loading, is written against opaque single-letter types and methods such as i_2, e_2, d_2, d, k and w. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, a continuation, create, invokeSuspend and invoke. The block should read in the standard Kotlin coroutine vocabulary, matching the neighbouring coroutines being converted alongside it. Its behaviour must stay the same.

Today BrowserSetupCoroutine extends i_2 and implements e_2. It takes a d_2 completion. It overrides d to copy its captured activity, url, title and items into a fresh instance, ignoring the value. It overrides k to check the result through com.bumptech.glide.e_2.s0, build an InterstitialAdManager, set its hooks (including ClearHelperAction for onShowFailed and onHidden) and call load(), then return k_2.a. Its w casts the scope to w_2, goes through d, runs k with the unit value and returns it. The k body also reads BrowserFullscreenActivity.REQUEST_ID into a local that is never used.

These names hide what the class is. The shapes match the kotlin coroutine runtime one for one. The super(2, completion) call is SuspendLambda's arity constructor. d is create, k is invokeSuspend, w is invoke, d_2 is Continuation, w_2 is CoroutineScope, k_2.a is Unit.INSTANCE, and the glide s0 call is ResultKt.throwOnFailure. I map each one directly rather than rewrite the block as a Kotlin lambda or add a wrapper. That keeps the class, its constructor and its public fields in place for whatever constructs it, and keeps the same method structure as the sibling coroutines in ScheduleTimerCoroutine, FilterResultsCoroutine and SplashFlowCoroutine. Those get the same treatment. I implement Function2 with Object type arguments so the erased invoke signature stays as it is.

The unused requestId local goes away, since it only read a static and affected nothing. Behaviour has to stay identical. Create still drops its value argument. Invoke still runs invokeSuspend synchronously with Unit and returns Unit. Any caller that referred to d, k or w by name has to move to create, invokeSuspend and invoke, so I still need to check the activity's launch site and any other users of the old names. The cast in invoke changes to CoroutineScope. If the scope passed in is not a CoroutineScope, this now fails where the old cast to w_2 would have failed, so the launch site needs a look too.

A test should pin down three things. Invoking the block with a scope and continuation returns Unit.INSTANCE. It constructs exactly one InterstitialAdManager with the activity's url, title and items, with onShowFailed and onHidden wired and load() called once. Invoking with a failed Result rethrows the failure before any manager is created.